Download callbacks across the app take the download task as a type called just `a`, which tells a reader nothing. Every listener should take the task under a descriptive type name so the callback signatures say what they receive.

Right now this listener imports `com.liulishuo.filedownloader.a` and declares `onStarted`, `onCompleted` and `onFailed` with a parameter of type `a`. The `onCompleted` body already calls `getTargetFilePath()` on it. The odd name makes it hard to see that this is the download task. The same type appears in `DownloadCallback2`, `FrameCache`, `StickerResourceCache`, `PosePresenter`, `StickerDownloader` and the other store listener. So the type has to be renamed to `BaseDownloadTask` everywhere at once, including the interface itself. A partial rename would leave overrides that no longer match their interface.

I only change the import and the three parameter types here. The bodies stay as they are. I considered keeping `a` behind an alias or a thin wrapper, but an alias hides nothing in Java, and a wrapper adds a layer between every listener and the library. Some Kotlin callers still use short accessors such as `k()` and `o()`. Whether those get readable names is probably a separate step that still needs a look. Compilation is the main test, but the change should also leave the reported statuses, the progress resets and the face-swap archive path exactly as they are.